The platform Q&A list tints the platform name through `androidx.core.content.a_2.b(...)`. That call is not a real AndroidX API, so the adapter does not compile against the library. The name colors should resolve through the standard AndroidX color lookup so the module builds and keeps its current coloring.

In `PlatformQaAdapter`, the platform name's text color depends on `entity.getType()`. A type of "0" gets `R.color.color_ffbb37`, and every other value, including null, gets `R.color.color_3577c7`. Both branches resolve the color through `androidx.core.content.a_2.b(mContext, ...)`. It is unclear what `a_2.b` is meant to be. AndroidX exposes no such class, so the reference probably fails to resolve at build time. The intent is plainly a context-aware color lookup. `ContextCompat.getColor(Context, int)` is the supported helper for that, and it handles theme and API-level differences. I'm keeping the fully qualified name inline to match the existing style and avoid touching imports. Adding an import would be an equally valid choice.

The branching on type and the `is_verify` badge logic stay as they are. Only the color resolution changes. Other files in the project may call the same `a_2` helper, so I still need to search for those usages and fix them too. A test or manual check should confirm that type "0" renders with `color_ffbb37` and that other types render with `color_3577c7`.